The sticker store and management screens spell "optimized" as "Optimazied" in several identifiers: the adapter setter and getter, the backing fields, and the fragments' private helpers. The misspelling makes these names hard to search for and easy to mistype. The identifiers should be spelled correctly, with no change in behavior.

Sticker2StoreAllFragment reads EXTRA_IS_FROM_OPTIMIZED from its arguments in isFromOptimaziedActivity(). It passes the result to setIsFromOptimazied on a Sticker2StoreOptimizedAdapter. The same misspelling appears in Sticker2StoreAdapter (mIsFromOptimazied, isFromOptimazied, setIsFromOptimazied). It also appears in the GroupAdapter inside Sticker2ManagementFragment, and in the popular fragment's private helper. Renaming only this file's call would break compilation, because setIsFromOptimized doesn't exist until the adapter side is renamed too. So I rename every declaration and call site together, including the subclass's isFromOptimazied() calls in bindGroup and CardViewHolder.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one flag. Everything that uses these names seems to sit in the adapter and fragment hierarchy, but I should still search the project for any other caller or reflective use before removing the old names. The bundle keys stay the same: the EXTRA_IS_FROM_OPTIMIZED constant and the "is_from_optimized" literal. So existing intents and arguments keep working. Because this is a pure rename, a build plus a quick check that the grey #777777 title color still appears in the optimized flow should be enough.